Callers of DraftController don't compile against the new drafts store. They use draft operations, constants and helpers as if they were on the class itself, on its companion, or on its instance. Some use nested names like ImgUploadInfo and CardEditLauncher, and the EventBus2 import points at a package that has moved. Every existing call form should resolve and reach the drafts store, with no caller edits needed.

Today DraftController is a plain class. Its companion holds getInstance, a lazy instance built through a private Holder, and a few other members. It imports EventBus2 from hclibrary.common, but EventBus2 now lives under common.bus, so that import has to move. Callers reach draft operations in mixed ways, sometimes DraftController.something and sometimes getInstance().something. The real logic now sits in RecordDraftsController, so writing every operation twice, once on the class and once on the companion, would double the code and let the two drift. Instead, a DraftOperations interface gets default methods that delegate to RecordDraftsController, and both the class and its companion implement it. Each name then resolves on either receiver from one definition.

A few things the interface doesn't cover still go on the companion directly. getRecordDraftsInfoList comes from RecordDraftsController. compressAndSaveBitmap forwards to the instance. findPathByFileName matches FileUtils.getFileName against a list that may be null. An instance-level tag reads the companion's tag. ImgUploadInfo carries a path and a page index, and CardEditLauncher.getDraftsCount forwards to DraftController.getDraftsCount. I still need to check that getDraftsCount and tag are actually defined on the companion, and that nothing clashes with the interface defaults. Tests should pin down three things: companion and instance calls return the same store data, findPathByFileName returns null for a null list or no match, and the lazy instance stays a single shared object.